The car parameter list groups its rows under two headings, "核心基本参数" for the core rows and "特色参数" for the feature rows. Each heading should appear only on the first row of its group, and the divider between the groups should sit under the last core row. Today this works only on the first pass down the list. After scrolling away and back, the headings vanish from the rows that should have them, the group divider can land on the wrong row, and the list can crash if a feature row is drawn before any core row. Headings and dividers should stay right however the list is scrolled.

Right now `onBindViewHolder` keeps two counters, `type1` and `type2`, that flip to 1 the first time a row of each group is bound and are never reset. Only the very first bind of each group keeps `titleTV1` visible. Every later bind hides it, including a rebind of that same first row after it scrolls off and back. Nothing ever sets `titleTV1` back to visible, so a recycled holder keeps its old INVISIBLE state. The divider swap depends on `th_lineVIew1` and `th_lineVIew2`, which point at the dividers of whichever core holder was bound last. That holder may since have been recycled for another row. If a non-"1" row is bound before any "1" row, those fields are still null and the call throws.

The cause is that the visual state depends on bind order and on holder identity, and neither is stable in a RecyclerView. I could try resetting the counters or clearing the stored views in `onViewRecycled`, but that still ties the output to scroll history. What is stable is the data. A row is the first of its group when the row before it falls on the other side of type "1" (one is "1" and the other is not), or when it is at position 0. The last core row is a "1" row followed by a row whose type is not "1". So each bind can work out its own heading and its own dividers from `mDriverList` alone, and the bind never has to reach into another holder. I also reset `titleTV1` to VISIBLE at the start of each bind, next to the existing divider resets, so a recycled holder carries nothing over.

For edge cases, the final row must not look past the end of the list, so the lookahead checks `position + 1 < mDriverList.size()`. A list that is all type "1" simply never swaps dividers. If the types alternate more than once, each run gets its own heading, which seems reasonable. `getType()` is still assumed non-null, on both the current row and its neighbours. Because a row's look now depends on its neighbours, any place that changes single items in the list without a full refresh probably needs a look.

A test should make the list short enough that rows get recycled, then scroll out of order, for example down to the end and back. After each scroll it should check the heading visibility and `lineVIew2` on specific positions. In the test's data, rows 0 and 4 should show the heading, the other rows should hide it, and only row 3, the last core row, should show `lineVIew2`.